The analytics tracker no longer fits its callers. Code such as DialogManager builds a tracker with no arguments, some callers end an action by passing only its type with no related key, and the call that builds the enter-action payload does not match the payload constructor's argument list. The tracker should support these callers and build again, with its behaviour unchanged.

The tracker offers a constructor taking an initial action and a mask, which chains to a single-String constructor, but there is no no-argument form. DialogManager's Kotlin field simply writes DynatraceTracker(). reportActionEnd always wants a relatedKey too. I'll add a no-argument constructor that chains to this((String) null). The explicit cast keeps the call pointed at the String constructor, so setup stays in one place and the action map starts empty. I'll also add a one-argument reportActionEnd that forwards a null relatedKey. Callers then don't pass null themselves, and the existing null check on actionType still applies.

The enter-action code passes one more null before the trailing -1 and 16383 than the Payload constructor probably takes now. I'll drop one null and still need a look at Payload's parameter order so every value lands where it should. Tests should check that a no-argument tracker starts with an empty map. reportActionEnd(type) should behave exactly like passing a null key and leave the action in the map. The enter payload should still carry ENTER_ACTION and the flow title.